The background streaming service ignores what the user sets up. Whatever address and port are typed into the app and saved on Start, the service always sends its packets to one fixed LAN address on port 4545. So streaming only works when the PC happens to sit at that address. The service should send to the address and port the app saved, and keep the old values only when nothing is saved. This needs a test that receives the service's real UDP packets the same way the app's streaming tests already do.

Today the service, in its setup, opens a DatagramSocket and sets `address` from `InetAddress.getByName("192.168.0.107")` and `Port` to "4545". The app saves the user's choices into the "profile" shared preferences under "Address" and "Port". The fix in the service is small. It reads those two keys with `getSharedPreferences("profile", MODE_PRIVATE)` and passes the old literals as defaults, so an install with nothing saved behaves as it does now. The existing catch of IOException still covers a bad saved address, because `getByName` throws inside the same try.

Testing this is the bigger job. I want a Robolectric test that puts 127.0.0.1 and a free port into the profile, builds and starts ServiceSender from an Intent, feeds magnetometer and accelerometer readings, and checks the doubles that arrive. The code that listens on the PC side already exists, but it is private to this streaming test class. That covers the DatagramSocket bound to 127.0.0.1 on port 0, the `packet(timeoutMs)` helper that checks for a 48-byte length and decodes six little-endian doubles, and `drain()`. I could copy it into the new test, but then two copies of the packet format would drift apart. So I move it into a small package-private class, HeadTracker, that owns the socket. It offers `port()` as a string ready to type or store, plus `packet`, `drain` and `close`. Implementing AutoCloseable lets the service test use try-with-resources.

In this class the change is mechanical. The `pc` field becomes a HeadTracker built in `listen()`. Every `Integer.toString(pc.getLocalPort())` becomes `pc.port()`, and the calls to `packet` and `drain` go through `pc`. The java.net and java.nio imports are no longer used here. The timeouts and assertions stay the same. The @After teardown still needs a look. If it calls `pc.close()`, HeadTracker's own `close()` keeps that working.

Some edge cases carry over unchanged. `packet` returns null on a timeout rather than throwing, and the "empty address sends nothing" test relies on that. `drain` keeps reading in 100 ms windows until one comes back empty, which clears in-flight packets before the "no more after Stop" check. The length assertion stays inside the helper, so both test classes check the 48-byte format.

For the service test, I first check that the Intent resolves to a registered service, so a manifest slip fails clearly. The service starts sending before the sensor values arrive, so early packets may carry zeros. I skip packets until the third value is nonzero. Then I assert on the service's own settings and not the app's defaults: the low-pass filter is on at 50, so one reading moves halfway and gives 0, -2.5, 4.25. The pitch is doubled by sensitivity 33 minus an offset of 1, and the last value is -1. That pins down two things: the packets reach the saved port on 127.0.0.1, which proves the preferences are read, and the service's computed values are what we expect.

What I do not change is the app-side streaming behaviour. The existing assertions here stay as they are, so if they still pass after the move, the helper extraction has not changed what they check.